Activity message handlers across the app check for a successful HTTP reply using the bare number 200, repeated in dozens of places. The success code should be defined once and referred to by a clear name, so the intent is obvious and the value can't drift between screens.

In FamilyShareDeviceActivity the handler first calls prvMsg.onRefreshComplete() for every reply, then switches on msg.what and treats case 200 as success, loading the device list when operModel is 1. The same literal shows up elsewhere, in if-comparisons like "200 == msg.what" or "200 != msg.what" and in switch cases such as SetSceneActivity, CurtainActivity and LockUserManagerActivity. Nothing ties these numbers together, and a reader has to know that 200 means request success.

I'll point every site at one named constant, HttpRequestCode.REQUEST_SUCCESS in the utils package, instead of leaving the literal or scattering local constants per class. Because it is used as a switch case label, it has to be a compile-time int constant equal to 200, so the behaviour stays the same. The refresh-complete call stays ahead of the switch, unchanged. A simple test should check that REQUEST_SUCCESS equals 200 and that a message with what set to that value still takes the success branch.